The VK Pay web screen no longer builds against the reworked web app base screen and the updated permission helper. It still uses the old URL-override signature, the old URL-key accessor and the old callback names. It also reads platform results as non-null where they are typed as possibly null. The screen needs to compile again without any change in behaviour. Only vkpay.io and its subdomains should load inside the page, and every other link should go to the app's link handling. Picking a contact should still ask for the contacts permission and send the number and name back to the page.

The fragment extends BaseWebAppFragment. The base's WebViewClient now calls shouldOverrideUrl with the nullable url it receives, so my override has to take a String?. Taking a nullable url also changes what happens downstream. Uri.parse gets the nullable value. The host check stays as it is: a non-null host equal to "vkpay.io" or ending in ".vkpay.io" returns false, and any other host, or no host at all, goes to LinkHandler and returns true. LinkHandler.handle probably wants a non-null string, so I assert the url there. A null url would fail even earlier, in Uri.parse, which throws on null, and that path still needs a look. I also switch toLowerCase to lowercase, which does not depend on the device locale, so the host comparison no longer varies by locale.

The base screen now reads the start address with getUrlKey(), so the companion's init block has to store the url under that same key. Otherwise the base would find nothing under its key and load nothing. The url mapping itself stays the same. With no url, the screen opens the web-view.vkpay.io address. A url starting with "vkpay" has that prefix rewritten to the same host. Any other url is used as it is.

PermissionHelper.requestPermissionsWithCallbacks now appears to name its callbacks grantCallback and denyCallback instead of callback and cancelCallback. I would rather rename the arguments at both call sites than pass them by position, because named arguments keep the grant and deny handlers from being swapped silently. One call site is VKWebAppOpenContacts, which on grant posts an ACTION_PICK on the contacts list with request code 21. The other is the onActivityResult branch that reads the picked contact after the permission callback fires. A cancelled pick, or one with missing data, still reports "Cancelled".

ContentResolver.query is typed as returning a possibly null Cursor, and Intent.data as a possibly null Uri. sendContactResult expects a non-null Uri and uses all three cursors directly, so I assert each of them. This matches what the code already assumed, but each assertion is a point where an odd provider or an empty result intent would throw instead of reporting back. I leave the flow itself alone: the _ID lookup, the first mobile-type number, and the given and family name. Hardening it would be a separate decision.

I am also importing ResponseBuilder.buildResponse, probably for replies sent to the page elsewhere in this file; I should check that it is actually used there. The other changed pieces around this file, such as the renamed bridge accessor in the base and the moved WebAppBridge package, need checking for any further references from this fragment. The orientation override and showToolbar already match what the base now declares as open members.

A test should pin down the host rule. "vkpay.io" and "a.vkpay.io" must return false. "xvkpay.io" and a host-less url must return true and reach LinkHandler. It should check that the init block stores the expected url under getUrlKey() in all three cases. It should also check that a granted contacts permission starts the pick with request code 21, while a non-OK result sends "Cancelled".